The BackgroundTask thread is hard to read in its error handling and ping-building code. Its catch blocks use numbered exception names (e2, e3, e4) that say nothing and imply a relationship that does not exist. The map lookups in the ping branch go through a redundant double cast via Object. The same kind of clutter exists elsewhere in the UI code, such as an unused Button local and its import. The goal is a pure readability cleanup. The code should be easier to maintain, with no change to what gets pinged, logged or launched.

BackgroundTask switches on a case. One branch starts an activity and lists files, catching InterruptedException as e2. The ping branch builds a Uri from a fixed gen_204 base and appends one query parameter per entry of this.payload. It casts the payload to Map<String, String> through an intermediate (Object) cast, and does so twice: once for keySet and once for get. It then opens a connection. IndexOutOfBoundsException is caught as e3 and logged as "Error while parsing ping URL". IOException or RuntimeException is caught as e4 and logged as "Error while pinging URL". All of this works; the only problems are noise. Each catch variable is scoped to its own block, so they can all simply be called e without any clash.

For the cast, I drop the (Object) hop and cast payload straight to Map<String, String>. This is fine if payload's declared type is something a Map is assignable from, such as Object. I still need to confirm the field's declaration before relying on it. If the field were a final class unrelated to Map, the direct cast would not compile, and that is probably why the hop was there. The unchecked warning stays either way.

I considered pulling the cast map into a local variable, but I'm keeping this change to renames and cast tidying so behaviour is obviously untouched. That means the same log tags, message text, StringBuilder capacity arithmetic (32 and 27), and parameter order. In the dialog controller case elsewhere, the Button local is never used, so I remove it along with its import.

There is no behaviour to pin down that is new. Existing tests, if any, should still pass. A useful one would build the ping Uri from a small map and check that each entry appears as a query parameter, and that an empty map yields only the fixed query.